The transfer request handler is a single shared object. When a second transfer is sent before the first reply arrives, the first reply goes to the second caller. Errors with no response body, such as a timeout or a lost connection, never reach the caller at all, so the screen waits forever. A request that times out is also retried once, so a transfer can be sent twice. Every reply or error should reach the caller that made that request. A body-less error should report the default error message. A transfer should never be sent a second time.

Right now sendRequest writes callback, listener and lastRequest into the singleton's fields and then queues a MapRequest that uses the handler itself as both listeners. onResponse and onErrorResponse read whatever those fields hold when the reply lands, which is the most recent call's values. In onErrorResponse, only an error that has a networkResponse with data gets a per-status callback. If that body is missing, nothing is delivered and the error is only logged. The retry policy is a five-minute timeout with one retry and a backoff multiplier of 1.0, so a slow transfer goes to the server twice.

I want to keep the singleton, because callers rely on one shared instance and the same pattern runs through the recharge, customer, plan and other transfer handlers. So each request should carry its own values and put them back just before its reply is handled. MapRequest needs to accept a Runnable and run it before it delivers either the success or the error to the handler. That constructor change lives in the MapRequest class and has to be made alongside this. In sendRequest, the Runnable captures the callback argument, the listener copied into a final local, and the url plus params used to rebuild lastRequest. Once those are restored, the existing handling code reads the right caller's values without being changed.

For the body-less case, I add an else branch that calls callback.onResult with "ERROR" and Constants.DEFAULT_ERROR_MESSAGE. The catch path already reports that same message. The retry count drops to 0 and the five-minute timeout stays. The comments on the class, on the error branch and on sendRequest need updating to match the new behaviour.

Tests should pin down three things. First, two overlapping sends whose replies come back in reverse order must each reach their own callback with their own lastRequest. Second, an error with a null networkResponse, or with one whose data is null, must produce an "ERROR" result carrying the default message. Third, the request's retry policy must allow no retries.